The audio loading task stores its adapter in a local named `videoAdapter`, even though it shows audio files through a `ResultsHandler`. The name misleads anyone reading the code. It should describe what the variable actually is, with no change in behaviour, as part of a wider naming cleanup.

After loading, `AudioLoadTask` builds a `ResultsHandler` from `AudioPlayerFragment.getStatusFiles(owner)` and calls `notifyDataSetChanged` on it. It then sets a vertical `LinearLayoutManager` and attaches the handler to the fragment's recycler view. The local holding the handler is called `videoAdapter`, probably because this code was copied from the video loader. Nothing about it relates to video, so a reader could assume the wrong content type.

I'll rename it to a neutral `adapter` rather than something like `audioAdapter`. That matches the same rename in `ImageFolderLoadTask` and keeps the sibling loaders consistent. The variable is local to this method, so only its three uses change, and nothing outside the method refers to it. Layout, adapter construction and the `progressDialog.dismiss()` call stay as they are. A test is not really warranted. At most, a check that the recycler view ends up holding a `ResultsHandler` with the loaded files confirms that behaviour is unchanged.